The themed screen's night-mode check reads the local configuration through a bare, unclear field, AndroidCompositionLocals_androidKt.a, instead of the named local configuration accessor. It should go through the same accessor style used for other composition locals, so the code is readable and consistent. The behaviour must stay the same.

Right now the composable lambda in g3 consumes AndroidCompositionLocals_androidKt.a with composer10.l, casts the result to Configuration, and compares uiMode & 0x30 with 32. It passes the negated result as the last argument of LocalProviders.provideValue, so that argument is false in night mode. The field name a says nothing about which local it is. Elsewhere the same kind of lookup moves to named getters, for example getLocalContext() in ConfigTipsKt and getLocalLifecycleOwner() in the j4 helper. So I'll use getLocalConfiguration() here too rather than keep the bare field.

Only the lookup changes. The cast, the mask, the comparison with 32, the negation and the Surface call stay as they are. I still need to check that getLocalConfiguration() exists and returns the same composition local as a. Any other readers of a probably need the same change. A test should pin down that the last argument is false under night uiMode and true otherwise.